The BLE connector logs show GATT payload hex in inconsistent shapes. Some call sites use one hex helper and others use a different one, and related connectors such as the scale connector use yet another. That makes traffic hard to read and compare across write, read, notify and write-callback logs. Every hex dump of BLE data should appear in a single consistent, readable spaced format.

In this connector, the log lines in performWriteData, onCharacteristicChanged and onCharacteristicWrite format payloads with ByteUtils.bytesToHex. onCharacteristicRead uses ByteUtils.bytesToHexString. Elsewhere, ScaleConnector uses ByteUtils.toHexString and EncsNotifier uses bytesToHexString. That is several near-duplicate helpers, and they probably produce different layouts. The cause is an overgrown ByteUtils with overlapping conversions. The fix I want is one canonical spaced-hex formatter, ByteUtils.toHexSpaced, used everywhere. I am changing the call sites rather than picking one of the existing helpers because the names bytesToHex, bytesToHexString and toHexString don't say whether output is spaced. The same cleanup also moves the unrelated age helpers, getAge and calculateAge, out to HeartRateZoneCalculator.getAge, and renames intToByte to toByte, so ByteUtils ends up holding byte work only.

In this connector, the change is only to log text. The guards stay as they are: the null/length checks before logging in onCharacteristicChanged and onCharacteristicWrite, the status handling in onCharacteristicRead, and the writing flag in performWriteData. onCharacteristicRead passes characteristic.getValue() straight through with no null check, so toHexSpaced probably needs to handle null without throwing. Otherwise a read could crash the GATT callback. A test should check the spaced output for a known byte array, including values with the high bit set, and check that empty and null input are handled. I still need to search the rest of the project for remaining uses of the old helper names before removing them.